Mileage from a full-tank fill comes out wrong once there has been more than one partial fill. The fuel from fills that were not full-tank keeps piling up and is counted again in every later full tank, not only in the next one. A partial fill entered before any full-tank fill since the app started crashes with a null pointer. Many queries also leave their cursors open, which leaks resources on every report, total and prediction. Partial-fill fuel should count toward exactly one full tank, a first partial fill should be harmless, and the query results should be released after use.

In calculateMileage, the full-tank branch runs a query for the newest row of fuel_table and stores the result in the mileageCursor field. The non-full-tank branch does not query at all. It calls moveToLast on whatever mileageCursor the last full-tank call left and probably adds to nftQty from there. After either branch, fuelUsed is nftQty plus the new fill's quantity. The field comment says nftQty starts at 0 and is never reset in this class. So every partial fill since the instance was created keeps feeding every later full-tank calculation. The cumulative total is only right for the first full tank.

The fix for the double counting is to set nftQty back to 0 right after a full-tank fill has folded it into fuelUsed. Partial fuel then belongs to exactly one full tank. I reset it after computing fuelUsed, not before, so the current fill still sees what came before it. The reset is guarded by getTankFullstatus, so a partial fill never clears the running amount.

The crash has a simpler cause. On a new instance, mileageCursor is null until a full-tank call has run, so the else branch throws. The code suggests another option: have the non-full-tank branch run its own query. That would change which row it reads, though, and that is not what I want to touch here. I keep the existing reliance on the last full-tank cursor and make the branch run only when mileageCursor is not null. On a new instance a partial fill then adds nothing, and I update the method comment to say so. The full-tank branch overwrites the field on every call, so it leaks the earlier cursor each time. I close the old one before assigning the new query. I cannot close it at the end of the method, because the partial-fill branch still needs it afterwards.

The rest is leaked cursors. The cursor that reads the last km is never closed before myLastKm is returned. Neither is predictionCursor in each of the three prediction branches, the three sum cursors in each of the two report methods, or totalCursor in the three total methods. In each case I close the cursor after its moveToFirst or loop block and before returning. Then it is released whether or not a row was found. I do not add try/finally. Nothing in those stretches is likely to throw, and plain closes keep the methods readable.

Other parts of the app get similar cleanup at the same time, such as parsing fixes in the expense forms. They do not interact with this class's logic. I only need to keep this file consistent with its own comments, including the nftQty field comment, which now says the value returns to 0 once a full-tank fill has used it.

A test should open a fresh instance on top of the existing stored rows. It should first enter a partial fill, to prove it no longer crashes and adds nothing. Then a full tank, another partial, and another full tank. Finally one more full tank whose mileage must use only its own quantity. With the newest stored km at 1300, a last fill of 25 litres at 1800 km should give 20.0. That pins both the null guard and the reset.